Tapping a DorriLia collection campaign card is recorded as an impression, not a click, so campaign click analytics are wrong and impressions are inflated. In the product action, the store-tracking path and the wishlist path each call the other's callback, so the caller does the wrong follow-up. Each interaction should be tracked as what it is, and the callback should match the action.

In the DorriLia case of `ProductCampaignAction.invoke`, the code first lets the callback receive the id when participation is allowed, or sets the mutable state to true to show the no-account dialog. After either branch it validates the id and calls `trackImpression`. Because this runs on a user tap, it should call `trackClick` on the same tracking behavior with the same id and context. I keep it after both branches, since a tap that ends on the no-account dialog is still a click. The sibling `DorriLiaClickAction` has the same impression-on-click mistake and needs the same fix, so both report clicks the same way. I still need to confirm that the tracking behavior exposes `trackClick` with that signature.

In the product case, the branch that calls `trackProductWithStore` then invokes `function12`, and the wishlist branch that calls `trackAddToWishlist` invokes `function13`. The tracking in each branch looks right, so the error is probably the crossed callbacks, and I swap only the invocations. I should check where `function12` and `function13` are assigned to be sure which one is the wishlist handler. The optional `trackProductViewed` call when a tracking token is present stays as it is. A test should cover both DorriLia branches and assert that exactly one click, and no impression, is tracked. For the product action it should assert that each branch fires its own tracking call and its own callback, once each.